Several test suites each carry their own copy of the sign-in steps and of the "idle the main looper until a condition holds" loop. Those copies differ in timeout and in failure message. We want one shared helper that every suite can use. It should allow a custom timeout and fail with a message that says what was being waited for.

The shared waitFor in the login test support idles the main looper up to 100 times, sleeping 50 ms between tries. If the condition never holds it ends with a bare assertTrue(condition()), so a failure names nothing. The order, material and coins suites each keep their own loop instead. Order and material use an 8000 ms deadline with a "timed out waiting for $what" message. Coins uses 5000 ms and a plain assertTrue. I'll make the shared waitFor time-based. It takes a description, defaulting to "condition", and a millis budget, defaulting to 5000. The lambda goes last so the existing waitFor { … } call sites still compile.

Inside the loop the order is idle, check, then assert the deadline, then sleep. That means the condition is always checked at least once after the looper has been idled, and the deadline is only checked after a failed check. Demo.until and MaterialTestSupport.waitFor then delegate with 8000 to keep their budgets. The coins suite drops its private until, and all three suites use signIn. A test should pin down that a condition which never holds fails with the "timed out waiting for …" message.